On the criticism list screen, logging out and then logging in again as a different user without leaving the screen breaks. After the second login's welcome dialog, the comment button does not go back to the logged-in comment icon, so the user cannot get through to submitting a comment. A second login on the same screen should behave exactly like the first.

In CriticismList, the handler for MSG_LOGIN_SUCCESS stores the message text in msgString and calls showDialog(msg.arg1). The branch of onCreateDialog for that id builds the dialog and also calls setImageButton(). Its comment says that is fine because the dialog is built when the login succeeds. Android caches managed dialogs, though, so onCreateDialog runs only the first time. On a second login the cached dialog is shown again. setImageButton never runs, so the button keeps the login icon. The dialog message probably also goes stale.

The simplest fix is to call removeDialog(msg.arg1) before showDialog, so the dialog is built fresh on every login and the existing setImageButton call runs each time. Moving setImageButton into onPrepareDialog or the handler would also work. Rebuilding keeps everything in one place, though, and fixes the stale message too. I'll update the comment to match. The test extends the existing login flow in AccountsTest: log out, check the icon is icon_login, log in as a second user, check the welcome text names that user and the icon is commenticon again, then tap next and check that CommentSubmit opens.